In the notification service tests, the same task-message and mail-message bodies are copied out in full wherever the queue gets seeded: in the polling helper and again in the test that switches the check method at runtime. If anyone changes the fixture format, every copy has to be edited by hand, and the tests can quietly drift apart. The tests should share one definition of each fixture message so they stay in sync. Test behaviour must not change.

Right now the `poll` helper queues "1.msg" with the full Type:Task / TypeText:待办 / Title:审批 / Content:图纸 A-100 待审批 text, and "2.msg" with a Type:Mail text whose title is "a" and content is "b". The method-switch test, which starts with "CheckSystemUpdate" and then flips `MessageCheckMethod` to "GetMessageList", queues exactly the same two strings again. These are literal duplicates. I plan to hoist them into two private static final String fields on the test class, named for the message kind, and use them at all four call sites. The third message ("3.msg", title "c", content "d") appears only once, in `poll`, so I leave it inline. Pulling it out would add a name without removing any duplication.

Constants fit better here than a helper such as a method that builds a message from a type and title. The strings are fixed and are only passed to `queue`, so a builder would add indirection with no benefit. The strings must stay byte-for-byte identical, including the trailing newline and the Chinese text, because the service parses these files and the assertions on `shown()` and on the files under `sent/` depend on that. No assertions need to change. This tidying sits next to other test cleanup elsewhere in the project, such as the feedback test moving to `ConfRule.await`, but nothing in this class depends on that.